This helper class no longer builds. It calls Compose layout and Kotlin collection entry points (the fill-max-width and height modifier calls, the map-of-pair factory) and takes a navigation controller type that the rest of the project no longer uses or exposes in that form. Callers now pass a different navigation-holder type, so the change-detection helper no longer accepts what they hand it. I want the class to compile against the same layout, collection and navigation types the surrounding code uses, without changing what any helper returns.

Right now `paddedModifier` opens a replace group and then chains `SizeKt.fillMaxWidth(base, horizontal)` into `ComposeJavaCalls.height(..., vertical)`. `mapOfPair` builds its map through `MapsKt.mapOf` from a `Pair`. `hasChangedInstance` takes a `NavHostController` holder, null-checks `scope` and `entry` through `getClass()`, and returns `composer.changedInstance(holder)`. The imports of `MapsKt`, `Alignment` and `NavHostController` depend on those references; `Alignment` does not seem to be used here at all.

The neighbouring code has already moved. `ComposeContentLambda2` now takes a `NavControllerHolder`, and layout calls there go through `androidx.compose.foundation.layout.s`, `b` and `f`. Collection helpers go through project-level factories such as `ListFactory`, and functions use `ValueSupplier2` and `UnitValue`. So this class should use the same path. I'll route the two modifier calls through `s.e` and `s.f`, send `mapOfPair` to `CapacityUtils.mapOf`, retype the holder as `NavControllerHolder`, and drop the dead imports. I could keep the old Kotlin entry points and adapt at the call sites, but that splits the project across two conventions. The short names `e` and `f` are unclear, so I still need to check that they really are fill-max-width-with-fraction and height with matching argument order.

Other callers of `hasChangedInstance` probably need a look to confirm they already pass the holder type. Tests should pin down a few things. `paddedModifier` should give the same modifier chain as before for a given fraction and height. `mapOfPair` should return a map with exactly one entry for the key. `hasChangedInstance` should still throw on a null scope or entry and otherwise return exactly what `changedInstance` reports.